When creating a cabinet from the JTS menu, a refused licence key should not end the attempt. The dialog should report "The licence key is not accepted." and stay open so the user can correct the entry and press OK again. A successful creation should then list the new cabinet in the view right away, without reopening it.

The current test, createFromTheJtsMenuAddsTheCabinet, only covers the happy path. It fills in user name, password and location, clicks btOK, waits for the "sales" row in panel.cabinetTable, and expects the success text as the first message. Nothing checks what the dialog does after a refused licence key, or whether the table updates without reopening the view. I need to confirm in the dialog and view code that both behaviours really hold. Those are the gaps users would notice.

I'll extend the test rather than add a separate one, because the retry only matters as a sequence. First, OK with a filled txtCDKey must produce exactly one message, "The licence key is not accepted.", and dlg must still be showing. Then clearing the key and clicking OK again must list "sales" with Both_DocDB_And_Isrvr in column 3. The success message is now the second entry in Gui.messages, so that index shifts. The test name should also say the cabinet is added after a refused try.